The parameter rendering used by automatic method-call logs has no test that pins it down. A `%PARAMS` template should show each argument by its position and type: a null marked as null, plain values as text, dates in a fixed date-time form, collections and maps by their size, and anything else through its string form. An empty argument list should show as a dash. Without a test, a change here could silently alter what every intercepted call writes to the log.

The test class builds its formatter through a shared helper. That helper registers only the "info.manual" template ("%CNAME:%BUSI_INFO"), so any formatter built for level "info" and type "auto" has no template to work with. Right now only the manual path can be exercised. To cover the automatic path, I'll replace the singleton map with a `HashMap` that keeps the manual entry and adds "info.auto" mapped to `%PARAMS`. The existing manual tests, including the max-size truncation to "C:abc", should be unaffected because their template stays the same. I could build a separate formatter just for the new test, but extending the helper keeps every test going through the same construction path.

The new test puts an `Object[]` under `LogKeyConstant.PARAMS`. It covers each kind of value in one go: a null, an integer, a string, a date built with `GregorianCalendar` (month index 11, so December), a list of two, a one-entry map, and a `StringBuilder` as the fallback case. It asserts the whole bracketed, comma-separated string. That includes the " is null" wording, the "yyyy-MM-dd HH:mm:ss" shape, and "size=" for collections and maps. Building the date from local fields keeps the expected text independent of time zone. A second assertion with an empty array expects "-", which is the edge case most likely to turn into "[]" or an empty string. Whether the formatter already produces all of this still needs a look when I run the test.